The hardware connection handler and its sibling callback handlers no longer line up with the method names of the bridge's `BaseCallback`. Their `@Override` methods use generic names such as `onDetectEnd`, `onProgress` and `createResponse`. These do not match what the base callback actually declares, so the handlers do not compile against it. Subclasses also never receive the detect, disconnect and connect results. Every handler should override the callback's real methods under their real names. The abstract result hooks should then fire for their operations, and the unused callbacks should stay silent no-ops.

Right now `HardwareConnectionHandler` extends `BaseCallback` and leaves three result hooks abstract: `onDetectEnd(AstStatus, List<String>)`, `onDisconnectEnd(AstStatus)` and `onConnectEnd(AstStatus)`. Each pairs with a request method: `detectHwDevices`, `disconnectHwDevice` and `connectDevice`. Everything else the callback offers is overridden as an empty `final` method inside the "Unused" fold. `createResponse(ConfigKey)` always returns null. All of these carry `@Override`, but names like `onProgress`, `onDeviceOpen` and `onChannelData` are not the callback's method names. The callback probably declares descriptive names instead, such as `onDetectHwDevicesEnd`, `onPinUnblockBegin` and `getAppConfigParameter`. With `@Override` present, every mismatch is a compile error. Without it, the abstract hooks would simply never be called.

The fix is to rename each override to the name the callback uses. I keep every signature, every body, and the `final` or `abstract` modifier exactly as they are. The three abstract hooks become `onDetectHwDevicesEnd`, `onDisconnectHwDeviceEnd` and `onConnectHwDeviceEnd`. The empty finals take their matching names, and `createResponse` becomes `getAppConfigParameter`, still returning null. I considered keeping the old names as extra methods that forward to the new ones. That would leave two names for every event and keep the confusing vocabulary alive, so a straight rename is cleaner.

The mapping has to be driven by the callback's declarations, not by guessing from the old names. Several old names hint at the wrong target. `onProgress(int)` corresponds to `appExit(int)`. The old `onAlert(SmartCardStatus)` becomes `onTransportPinBegin`. Meanwhile `onDeviceError(ProductType, int, int)` is what becomes `onAlert(ProductType, int, int)`. So the name `onAlert` moves to a different overload, and mixing those two up would silently bind the wrong method. The same care applies to pairs with identical parameter lists, such as the several `(ProductType, AstStatus)` methods: `onPinChangeBegin`, `onActivationEnd`, `onTransactionEnd`, `onGetPropertyBegin` and `onSetPropertyBegin`. There, only the name distinguishes them, so I check each one against the base declaration.

The Javadoc above `disconnectHwDevice` and `connectDevice` still refers to `onDisconnectEnd` and `onConnectEnd`. Those references should probably point at the new hook names too, so that the documentation does not send readers to methods that no longer exist.

The same renaming applies to the other `BaseCallback` subclasses. `PropertyHandler`, `SetPropertyHandlerBase` and `PinAuthorizationHandler` all override the callback with outdated names. `PinAuthorizationHandler` also swaps a `PropertyGroup` parameter for `ClientType` to match the callback's `onInformationAvailable`, with the import changed accordingly. Every concrete subclass of `HardwareConnectionHandler` must rename its implementations of the three abstract hooks, and probably every caller that invokes them by name needs the same update. Other handler subclasses still need a look.

For tests, the basic check is that every handler compiles with all `@Override` annotations in place. Beyond that, a small concrete subclass of `HardwareConnectionHandler` should record its calls. Invoking `onDetectHwDevicesEnd` through a `BaseCallback` reference should deliver the status and device list unchanged. `onDisconnectHwDeviceEnd` and `onConnectHwDeviceEnd` should each reach the subclass with the status. A couple of the `final` no-ops, especially `onAlert` and `onTransportPinBegin`, should be callable and have no effect. `getAppConfigParameter` should return null for any `ConfigKey`.